The brand-earbud factory sometimes decides wrongly whether a scanned device is one of our brand earphones. It looks up the device model by whatever address a shared tracker currently holds, not by the address of the scan result being built. A non-brand device can therefore be accepted, or a real brand device rejected, depending on what the tracker last saw. The brand check and the brand info that follows must come from the device in the scan result, so each device is identified on its own.

In the factory's build path, inside the mutex, the code evicts expired entries from the history cache. It then reads `SeedTracker.currentAddress` and passes it to `deviceModelManager.findDeviceInfo`. The existing comment already admits the flaw: the check can pass for a different device than the one being built. The log line "设备不是品牌耳机" prints that same tracker address, so it can name the wrong device too. The fix is to take the address from `scanResult.address`. Then the model lookup, the brand check and the log all refer to the device this call is constructing. I also drop the `SeedTracker` import.

I am not adding a cross-check between the tracker and the scan result. The tracker's value is global state that has nothing to do with this call, so it should not be in the path at all. With the tracker gone, it makes sense to load brand info from the `modelInfo` we just found, rather than from a separately held `productId`. The loader then works from the same record the check used. Several related classes are also changing. Their repository accessors drop the `Sync` suffix, and it looks as if `hasBrandEarphoneModel` becomes a function, the cache lookup becomes `find`, and the identifier exposes `weight` as a property. I still need to check each of those call sites against the new signatures.

A test should scan two devices where the tracker points at a brand device but the scan result comes from a non-brand device, and expect null. It should also cover the reverse case. It should also confirm that a repeat scan within the cache window still reuses the earlier identifier.